Deleting a repeating schedule from its preview screen is broken. Tapping delete opens the dialog that is meant to ask which occurrences to remove, but the message "此日程为重复日程" and the three choices never appear together. A plain AlertDialog drops the list of choices when a message is also set, so users cannot pick "delete all". The dialog should show its message together with all three choices, and picking the third and confirming should remove the whole schedule. The test should prove this from the screen, not just through a presenter call.

Today the preview test ends by calling presenter.deleteSchedule(2) directly. That skips the dialog entirely, so it never noticed that the dialog is broken. The repeat and occurrence dialogs are built with DialogBuilder2.Builder, which callers give both a message and single-choice items. A stock AlertDialog shows the message and drops the list. I'm changing the builder so that when both are present it puts title and message into a custom title view above the list and clears the message. The other way would be to change every caller to drop setMessage, but that would lose the explanation the user needs before choosing. Handling it in the builder fixes every caller in one place.

The test should drive the real UI. It taps R.id.tv_delete on the opened activity and takes the latest AlertDialog from ShadowDialog. After idling the main looper, it checks four things: the ListView has exactly 3 entries, the list is shown, a view containing "此日程为重复日程" exists in the decor view, and that view is shown. That last check pins down the actual regression, which is the message and list appearing together. Then it clicks item index 2, presses BUTTON_POSITIVE, idles again, and asserts that the store no longer holds the schedule.

Idling matters here. The list may not be laid out until the looper runs, and choices.getChildAt(2) would be null otherwise. The text lookup uses findViewsWithText on the decor view, so it doesn't depend on whether the message sits in a custom title or the normal message slot. New imports are needed for AlertDialog, DialogInterface, Looper, View, ListView, ShadowDialog, ArrayList and shadowOf.